When the reward screen is recreated, for example after the process is restored or the activity is rebuilt, it picks a new reward instead of showing the one it already gave. It may then mark a second reward as given. A recreated reward screen should show the same reward and mark no other.

Today onCreate takes the reward id from the "rewardId" extra if there is one. Without that extra it falls into the random branch. Judging by its comment, that branch replaces the random id with the first reward not yet given, and it probably records that reward in the preferences. When the system recreates the activity, the extra is still absent, so the choice runs again. The reward just given now counts as given, so the next one is picked and marked as well. Nothing keeps the chosen rewardId across recreation.

The fix is to save rewardId in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read it back in a branch placed after the extras check and before the random one, so that a recreated screen skips selection entirely. Extras still win, which is fine because they name the reward explicitly. The test should build a Reward with rewards 1 and 2 already given and call recreate. It should then check that reward 3 is still shown, that "3" is marked, and that "4" stays unmarked.